Several Javadoc comments in the playlist tests begin with internal job numbers such as "Job 22, public" or "Job 25 (and job 22, own)". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe the behaviour under test in plain words, so the tests stay readable on their own.

In PlaylistJobsTest, three test comments open with job labels. The one on publicPlaylistShowsTracksFollowersAndPlays says "Job 22, public:". The one on ownPlaylistGoesPublicIsRenamedAndRemoved says "Job 25 (and job 22, own):". The one on removeDownloadedTakesTheOwnPlaylistsDownloadsOffThePhone says "Job 22, own:". The rest of each sentence already describes what the test checks, so I only need to replace the job reference with a plain subject. That gives "A public playlist:" and "An own playlist:". The rename and removal comment can simply start at "Going public…". I'm keeping the test method names, which describe the behaviour and carry no job numbers.

The phone numbers passed to signInWithPhone and signInPaid still echo those numbers, for example "+959100000022". I'm leaving them alone, because they are test data and only need to stay distinct. The class name also still contains "Jobs", and renaming it would be a larger change that I'm not making here. Other test files probably use the same convention and should get the same treatment. No behaviour changes, so nothing new needs testing. The suite should simply still compile and pass.